The hidden-apps screen still loads its list through the drawer manager's old app-list call and keeps it in raw, untyped lists. The drawer manager now hands out drawer items. The screen should load them through that API and hold them with proper types, so it keeps compiling and showing every hidden item.

Right now HiddenApps fills its raw ArrayList `apps` from `getDrawerManager().getAppList(true)`. It sorts that list with HiddenAppComparator before the adapter is attached, so the first layout already uses the sorted order. `filteredApps` is also a raw ArrayList. Elsewhere the drawer manager's surface is moving to DrawerItem. IconAdapter already calls `getAllItems(true)` into an `ArrayList<DrawerItem>`, and `getPackageItems` now returns `List<DrawerItem>`. So the plan is to call `getAllItems(true)` here too and type both fields as `ArrayList<DrawerItem>`. I considered keeping raw types with a cast, but typing the fields lets the compiler catch mismatches.

I need to keep the sort before the adapter is attached. I should also check that HiddenAppComparator and HiddenAppsAdapter accept DrawerItem, since shortcuts and categories may now show up alongside apps. The filtering code for search mode also needs a look. A test should confirm the hidden screen lists all items in comparator order on first layout.